The method that refreshes the east queue, west queue and bridge labels in MainFrame assumes every element of those collections is a Thread. That assumption does not seem to hold, so the refresh can break. The labels should list whatever the queues and bridge hold.

Right now updateLabels declares a local Thread named actual. It assigns each element of mColaEste, mColaOeste and mPuente to it before appending its toString() to the StringBuilder. The only thing the loop needs from an element is toString(), which every object has. The Thread-typed local is therefore an extra constraint, and it probably clashes with the real element type of these collections. That would cause a compile error, or a cast failure with raw lists. I still need to check how the three collections are declared.

The simplest fix is to drop the local and call get(i).toString() directly. Retyping actual to some other class would tie the method to an element type again for no gain. The newline separators for the queues and the " , " separator between bridge entries, added after every entry except the last, stay as they are. A test should fill each collection with non-Thread objects and confirm the built strings match their toString() output with those separators.